In HttpRequester, putString and postString take the request body as their first argument, but that parameter is named `_url`, right next to a real `url` parameter. Callers and readers easily mix up the two strings or pass them in the wrong order. The body parameter should have a name that says what it is, and the javadoc and comments should match it, with no change in behaviour.

Right now putString(String _url, String url, ...) and postString(String _url, String url, ...) take a string whose only use is to build a StringEntity in UTF-8 that becomes the request entity. That makes it the body, not a URL. The javadoc for putString even describes `@param _url` as "请求体内容" (request body content). An inline comment has to explain "The _url argument is the request body", which shows the name itself is misleading. In postString the comment about postParams also says "_url is then not sent". With two adjacent String parameters named `_url` and `url`, a swapped call compiles cleanly and produces a wrong request, so a clear name matters.

I'll rename the parameter to `body` in both methods and update the javadoc tag and both comments to match. I'm renaming rather than reordering the parameters, because reordering would silently break every existing caller, since both arguments are Strings. Java parameter names are not part of the signature, so callers need no changes. The behaviour stays the same: the body is still encoded as UTF-8. A non-null `_parameters` (in put) or `this.postParams` (in post) still replaces it with a form-encoded entity. No new test is strictly needed. A test that checks the body arrives as sent and is overridden when form parameters are set would confirm nothing moved.